The image picker on the college complaint detail screen is launched and matched in onActivityResult using a bare 188 request code. This magic number has to be kept in sync by hand in two places and hides its meaning. The screen should use the picker library's own named request code, so that launch and result handling clearly match.

Right now enterImg() calls forResult(188), and onActivityResult only takes the selection when resultCode is RESULT_OK and requestCode equals 188. The doc comment even says that 188 must match the code checked there. Nothing ties the two literals together, so a change to one would silently break the other and drop every selection. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both sites and update the comment to point to it.

I could define a private constant in this class instead, but the library constant already names the intent and is probably used by other screens, so it keeps things consistent. I should check that PictureConfig is imported and that CHOOSE_REQUEST's value doesn't clash with any other request code this activity handles. Cancellation and other request codes still leave selectList unchanged. A test should confirm that a picker result with RESULT_OK under that code updates the adapter, and that a cancelled result doesn't.